Several screens need a few small helpers from the shared theme utilities that do not exist yet. They need the theme the user picked in settings (light, dark or black) as a number, and a toolbar back arrow tinted to match the current theme's text colour, which callers ask for under several different names. They also need to know whether the app is running on a rooted device or on an emulator. Until these helpers exist the callers have nothing to use. The goal is one shared place for each answer, so every screen behaves the same way.

ThemeUtils is a Kotlin object of @JvmStatic helpers. It resolves colours from the current theme through getThemeColor, maps numeric changes to colours with getChangeColor and getPriceColor, and has a large-screen check. It has nothing about which theme the user chose, no themed toolbar icon, and nothing about the device. The callers that need these would otherwise each repeat the lookup or carry their own copy. Since @JvmStatic is used everywhere, I keep it on the new helpers so Java callers can reach them in the same way.

For the theme mode, the setting is stored as a string in the default shared preferences. Its key and default come from StringIds.themePreferenceKey and StringIds.themePreferenceDefault. I read that string and turn it into an Int, falling back to 0 (light) when the value is missing or not numeric. A corrupted preference then gives the light theme and never throws. The meaning of 0, 1 and 2 should match how BaseActivity applies the theme, and I note that in the doc comment.

For the back arrow, I load AppCompat's abc_ic_ab_back_material through AppCompatResources. I mutate it before wrapping it with DrawableCompat and tinting it with ColorRes.defaultText. Without the mutate, the tint would leak into the shared constant state and recolour that arrow wherever else it is used. If the drawable cannot be loaded, I return null. Callers ask for this icon under getNavigationIcon, navigationIcon, backNavigationIcon and getBackArrowIcon. Renaming every call site is more churn than it is worth, so I add thin aliases that all delegate to getBackIcon, leaving one real implementation.

The root check passes straight through to RootDetector.isRooted(), so there is still a single source for that answer. It takes an Activity to fit the existing call shape, though the parameter is unused. The emulator check is a plain set of Build property heuristics: the generic or unknown fingerprint prefixes, the usual SDK, Emulator and Genymotion model and manufacturer strings, the goldfish and ranchu hardware names, and the sdk and google_sdk product names. The imports need updating to match. For tests, I want to pin down that themeMode returns 1 and 2 for those stored strings and 0 for garbage or a missing value. A second test should check that tinting one back icon leaves a freshly loaded copy untouched. A third should check that isEmulator turns true when an emulator fingerprint or hardware value is set, for example under Robolectric with patched Build fields.